UI tests that launch the app through the splash screen fail or hang depending on which tests ran before them. In Robolectric, a connectivity state posted by an earlier test but never delivered can block the launcher from seeing the network come up. Each test should start cleanly and see the network become available, regardless of test order.

Right now `startLauncher` in `MainGraphScreen` fires `onAvailable` on every network callback registered with the shadowed `ConnectivityManager`, sets up the androidx-startup `InitializationProvider`, and then expects the splash flow to proceed. `ConnectivityLiveData` is a static object, so it outlives a single test. Robolectric clears the main looper's queue between tests but leaves that object alone. Posting a LiveData value stores it in the private `mPendingData` and only schedules a delivery runnable when the field still equals the internal `NOT_SET` sentinel. If an earlier test posted and the runnable was dropped with the queue, `mPendingData` stays set. Every later post then just overwrites it and never schedules delivery, so observers never hear about connectivity.

I'll reset `mPendingData` to `NOT_SET` by reflection at the top of `startLauncher`, before triggering the callbacks. Reflecting into LiveData internals is fragile across library versions. The other route would be making `ConnectivityLiveData` resettable from production code, and that bends the app for a test quirk. This fix also touches only test setup. A test should pin down that a second launch in the same process, after an earlier test left an undelivered post, still reaches the post-splash screen.